On the tablet play-by-play screen, the team record labels under each team show the game score rather than the team's win-loss record. The left (away) and right (home) record fields should display each team's actual record, so the header gives correct information.

In TabletPlayByPlayFragment, the code that fills the header sets mRightTeamScore and mLeftTeamScore from homeTeam.score and awayTeam.score. It then fills mLeftTeamRecord and mRightTeamRecord from those same score fields, and a comment even says the record fields are filled with the score values. So each team's score appears twice and its record never shows. The box score team object has a record field, so I fill mLeftTeamRecord from awayTeam.record and mRightTeamRecord from homeTeam.record. That keeps the existing away-left, home-right layout, and I drop the comment since it no longer holds.

One edge case still needs a look: record may be empty or null for some games, such as preseason. I should check how setText treats that in the layout. A test should open the tablet play-by-play view on a game whose feed record differs from its score, then assert that each record view shows the matching team's record and that the score views are unchanged.